Debug logging calls across the installer pass bare numbers like 12, 13, 15 and 16 as the severity. Nobody can tell at a glance which number means error, warning, info or debug. Replace these magic numbers with named severity levels so log calls read clearly and stay consistent.

In the license agreement panel, the two failure paths both call DebugLog.debug with a hard-coded 12. One path handles failing to check whether the agreement is accepted, the other failing to accept it. Looking across the other callers, 12 is used for error conditions, 13 for warnings, 15 for informational messages and 16 for trace-style debug output. So 12 here means error. The literal hides that, and a typo in it would still compile and silently log at the wrong level.

I'll use the named constants on DebugLog: SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_INFO and SEVERITY_DEBUG. If they don't exist yet, they need to be defined there with exactly these values. The log output itself should not change, so this panel maps to SEVERITY_ERROR, and the exit and warning behaviour in the silent-install branch stays untouched. The same substitution applies to every other caller, including printStackTrace overloads that take a severity. A test could assert that each constant equals its old numeric value, so that filtering by level behaves exactly as before.